Looking up string resources is done through several different `ResourceUtils` or `ResourceStrings` helpers, each imported from a different package (`util`, `common`, `resources`, `res`). The app should use one shared string-lookup utility everywhere, including the pay QR countdown label. That makes the lookup consistent, and it stops depending on these scattered helpers.

`PayQrCountDownTimer.onTick` sets the expiration label to the whole seconds left, using integer division of `millisUntilFinished` by 1000. It appends the `R.string.unit_second` text, which it gets through `ResourceUtils.getString` from the `util` package. Other classes do the same job through look-alike helpers in other packages. Blankj's utilcode library is already in use in the project (`LogUtils` comes from it), and its `StringUtils.getString` takes a resource id and format arguments. So I'm switching every caller to `StringUtils` and not keeping one of the local helpers.

In this file the change is only the import and the single call. I keep the trailing `null` argument, which probably counts as empty varargs, and I keep the seconds value that rounds down. Other call sites move to `StringUtils` in the same pass. A test should check that 2999 ms left still shows "2" followed by the localized seconds unit.